Turning on the typhoon layer does not show the typhoons the server sends. The domestic online loaders cannot reliably read the typhoon response into their data classes, because those classes also hold helper objects, such as date formats, that are not part of the JSON. Parsing should fill only the response fields and leave those helpers as the class created them, so the layer draws the server's typhoons.

The shared GSON in NTOnlineDomesticLoaders is a plain GsonBuilder with only NTGeoJsonTypeAdapter registered for NTAbstractGeoJsonFeature. That means Gson reflects over every field of the target classes, helpers included. A date-format field probably either makes Gson try to build a reflective adapter for a JDK class or lets parsed data touch an object the class wants to own, and the typhoon data goes wrong. The data classes already mark the real response fields with @SerializedName. So I want Gson to look only at annotated fields. An ExclusionStrategy whose shouldSkipField skips any field lacking @SerializedName does this in one place, and shouldSkipClass stays false. The other choice is to mark every helper transient, but that is easy to forget when a helper is added. I keep the GeoJSON adapter registration.

The risk is that the rule now applies to every class this GSON reads or writes. Any field that depends on its implicit Java name would silently stop being filled, so I still need to check that each data class parsed here annotates all of its wire fields. The tests should pin two things. First, with the typhoon condition visible, the view reports "typhoon" and the typhoon manager's bounding-rect map for THREE_DAYS gains the server's "202601". Second, with the server stopped, the failure is reported and no typhoons are shown.